The Moshi adapter for UserSettingsResponseData, like its siblings in the same package, does not build. Its imports for the ClickListeners helper and for Intrinsics point at packages that do not resolve here. Its fromJson and toJson overrides also do not declare the IOException that reader and writer calls throw. The adapters need to compile so that user settings can be serialized again.

Right now the adapter imports ClickListeners from common.util.base.helpers and Intrinsics from kotlin.jvm.internal. Sibling adapters import the same helper from common.app.base.helpers and core.util.json.helper, so the paths are inconsistent and probably none of them matches where the class actually lives. I'm pointing them all at c.a.b.a.ClickListeners, and Intrinsics at f.d.b.Intrinsics. Those names are unclear, but they are where the classes resolve in this project. The second problem is that fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, while the overrides don't declare it. Moshi's abstract methods allow it, so adding throws java.io.IOException is legal.

I'm declaring the exception instead of wrapping the calls in try/catch. Catching would swallow read failures and break the JsonAdapter contract that callers rely on. I'm writing it fully qualified so no import has to be added. The reader and writer null checks through Intrinsics stay exactly as they are. The same edit has to go into every adapter in the package. Some of those, such as TaggedListBody and TimelineResponseData, also swap BindingAdapters.parameterized for Types.newParameterizedType. This file doesn't use that call. For testing, the package should compile. A UserSettingsResponseData should round-trip through the adapter, and malformed input should reach the caller as an exception rather than being hidden.